The Hanzi-to-pinyin helper is named CityDatabase, and its per-character result type is called EntryRect. It holds no city data and just converts text with pinyin4j. The app drawer's section sorting uses it too, so the names mislead anyone reading either caller. The class and token type should be named for what they do, with behaviour left unchanged.

CityDatabase is a singleton that wraps a pinyin4j output format (lowercase, no tones, v for ü). Its tokenize method gives each Hanzi its own type-2 entry carrying its spelling and groups any run of other characters into one type-1 literal. query builds on tokenize and capitalises each Hanzi spelling into a CityEntry. In this file, CityLocator trims the last character from the located city name in some case (the condition isn't visible here), calls query, joins the spellings and lowercases the result. I'm renaming the class to HanziToPinyin and EntryRect to Token. CityEntry and the query method keep their names, so here only the import and the type references change. The lookup logic stays as it is.

AllAppsPage.fillSectionInfo refers to EntryRect and has to be updated in the same change. Other references to CityDatabase may exist and still need a search. Existing behaviour makes a good regression test: a Hanzi city name still produces the same concatenated lowercase pinyin, and mixed text still tokenizes into the same types, sources and start positions.